The equals and hashCode methods in LogRequest use locals with meaningless names such as num, num2, str, str2, j, j2 and j3. That makes it hard to tell which field each comparison or hash step belongs to, and easy to mix up this request's values with the other request's. I want these locals named after the fields they hold, with no change to behaviour: equality and hash values must stay exactly as they are. Other classes in the codebase are getting the same readability cleanup, so this one should match them.

Right now equals copies logSource and logSourceName from both requests into locals called num/num2 and str/str2. It then does a null-aware comparison on each: if this side is null, the other side must also be null, otherwise equals is called. hashCode folds requestTimeMs into j2 through j, and requestUptimeMs through j3. It then XORs in clientInfo, logSource (held in num), logSourceName (held in str), logEvents and QosTierType.DEFAULT, multiplying by 1000003 between steps. Nothing is wrong with the logic. The only problem is that the names say nothing about which field is in play, and j2 is even an int next to the longs j and j3.

My plan is a pure rename. In equals, the pairs become thisSource/otherSource and thisName/otherName, so the "this" versus "other" side is obvious at the null check. In hashCode, j becomes requestTime, j2 becomes timeHash, j3 becomes uptime, num becomes source and str becomes sourceName. I am keeping hashCode, hashCode2 and hashCode3 as they are, because they are accumulator steps and renaming them would widen the change without much gain. I also considered switching to Objects.equals or Objects.hash. I'm rejecting that: Objects.hash would change the actual hash values, and the existing comments describe this exact folding scheme.

The edge cases are the null handling for logSource and logSourceName, and the long folding (value XOR value>>>32). Every operator, and the order of the operations, has to survive the rename untouched. A null field must still contribute 0 to the hash, and two nulls must still compare equal. The comments around these expressions still read correctly after the rename, so they need no edits.

Nothing outside this method body refers to these locals, so no other code has to change. A test should check three things. Two requests that differ only in a null versus non-null logSource or logSourceName must not be equal. Requests with matching fields must be equal and produce equal hash codes. A fixed request's hash must match the value computed before the rename, which catches any accidental reordering.